Deleting a video from the list while a search filter is active takes it off the filtered rows only. The full list still holds the entry, so the next search brings the deleted video back. Deleted videos should stay gone from later searches too.

Right now the delete handler removes the entry at the bound position from filteredvideoList and then calls notifyItemRemoved. When a filter is active, filteredvideoList is probably a separate list built from dupitems, which is the full backing list. Nothing takes the video out of dupitems, so the filter's next run rebuilds the result from a list that still contains the deleted VideoItem. Rebuilding everything from MediaStore would also fix it, but that costs more than it needs to. Dropping the same object from both lists is enough.

I take the item that remove(position) returns and remove that exact object from dupitems. This matches on the object rather than on the position, because the indices of the two lists differ when a filter is active. There is one edge case. Without a filter, filteredvideoList is probably the same instance as dupitems, and removing the item a second time could drop an equal item or do nothing, so I guard with a reference inequality check. A test should delete a video, run a filter that would match, and assert that only the remaining item appears.